The mask methods on SegmentClient take an integer parameter named just `i`: getMask, getMaskFiltered, getMaskFromPath and getMaskFromPathFiltered. Even the javadoc for getMask only says "i is passed through to the native call." Callers can't tell from the signature or the docs what this value means. It is the mask channel handed to the native segmentation call, and the same opaque `i` runs down through the engine and backend layers. The parameter should carry a descriptive name at every level, so the public API documents itself and the layers read consistently. Behaviour must not change.

Today each of the four SegmentClient mask methods takes `int i` and passes it unchanged into the matching SegmentEngine method. The engine passes it to QSegment.XYAIGetImageMaskFromBuffer or XYAIGetImageMaskFromPath. The filtered variants then keep the result only if hasLargeLabel accepts it for the given minAreaRatio. The client never reads or changes the value, so its only role is to select which mask the native side produces. I'm calling it `maskChannel`. It names that role without claiming more about the native semantics than the surrounding code supports.

A rename is enough. Adding a constant set or an enum would be tempting, but I don't know the full range of values the native call accepts, and either would change the public signatures callers compile against. Java parameter names are not part of binary compatibility, so renaming breaks no caller. I'll update the getMask javadoc so it no longer points at `i`. The filtered-method docs talk about minAreaRatio and the null return, and they stay as they are.

For consistency, the same rename has to go through SegmentEngine's four methods and through the SegBackend interface's getImageMask. SegmentBackendImpl's override calls XYAIGetImageMaskFromBuffer4C and needs it as well. ModuleInitializer.getModelSuggestInfo has a similar bare `i`, which is really the AI type passed to AIConstants.createModelSuggestInfo, so I'll rename it to `aiType` while I'm here. No logic moves. Argument order and the null-return paths of the filtered methods stay identical. Existing tests should pass without edits. If anything is pinned down, it's that each client method still forwards the channel value and minAreaRatio unchanged to the engine.